Screens built on the health base activity have two problems. They cannot set up a transparent or custom status bar once when they are created. The network retry view is always attached over the whole activity. Screens drawn under the status bar, or with their own header, need the retry view placed in a region of their layout they choose, so that it does not cover their chrome.

Right now HealthBaseActivity's onCreate calls super, parses the intent through mPageOwner, and requests permissions. Nothing there lets a subclass prepare the status bar before its content runs. When the network retry view is shown, it goes through ViewAttachHelper.attachView with the activity itself, so its placement is fixed no matter how the screen is laid out. The new discovery screens draw under a transparent status bar, and that fixed placement does not suit them.

I'll add an empty protected initStatusBar hook. It is called in onCreate right after super, so it runs once and before the intent parsing. I'll also route the retry view through a protected getContentView that by default returns the android.R.id.content frame. That keeps the current behaviour for every existing screen, while letting a screen name a part of its layout. I need to check that ViewAttachHelper has an overload that takes a ViewGroup. A test should confirm that the default still covers the content frame, that an override puts the view in the chosen group, and that bringToFront still applies.